A section feed currently shows nothing useful for its container rows (FeedListingData) in FeedListing. Each row should be drawn according to its container kind. The podcast section's playlist row should open the playlist when tapped. A section's cards should appear stacked. Portrait videos should show in a pager headed by their section title. Without this, section feeds render incorrectly.

Today FeedListing sends every entry of feedData through ComposeCardContent, passing the feed position as startIndex, which only RankedCard uses. A FeedListingData row is a wrapper around a container, such as a playlist, default or portrait-video container, so that generic path probably never draws it by container kind. CompactListingItemRenderer already dispatches rows by container and takes the playlist click, the card callbacks, the downloaded podcasts and the autoplay state. I plan to reuse it rather than add FeedListingData branches to ComposeCardContent.

I filter feedData down to its FeedListingData rows and build one renderer from them. Each row is then passed by its index within that filtered list, not by its feed index, since the renderer indexes its own items. Everything else keeps going through ComposeCardContent. The renderer's downloadedPodcasts parameter changes from a list of strings to a list of PodcastData2, so I pass playlistItems filtered to PodcastData2. ContainerHeader needs a nullable CardCallbacks so a pager page can draw its header without a listener. A test should render the playlist, default and portrait-video rows and check for their tags, check that the "Videos" title is shown, and check that tapping the playlist row calls onPlaylistAction.